On the news, paper and movie item screens, an admin can see the Push option in the menu, but tapping it does nothing, so no push notification can be sent for that item. Tapping Push should open the push dialog for the item on screen.

NewsViewActivity extends ShareFavActivity, and the menu has a menu_push item. The test helper expects that item to be visible for an admin. This activity does not override onOptionsItemSelected, though, and the base class probably does not route menu_push anywhere, so the tap goes unhandled. The fix is to override onOptionsItemSelected in this activity. When the item id is R.id.menu_push, it calls showPushDialog(shareItem), which works on the item already loaded for sharing. In every case it still returns super.onOptionsItemSelected(item), so home, share and favourite handling keeps working. I could put this branch in ShareFavActivity once instead, but that class probably has screens where pushing makes no sense. So I wire it per activity, and PaperViewActivity and MoviesPlayerActivity get the same override.

One edge case: if shareItem is still null when the menu is tapped, showPushDialog needs a look. A test should open the screen as an admin and confirm menu_push is visible. It should then click it, type an image url into et_imageUrl and press the positive button. Finally it should assert that the backend receives exactly one push, that the toast reads "Push Sent : 1", and that the push's data matches this item.